Order_Create_Ext_Type is an open class, but its six fields (real_dispatch_amount through expired_time) are final, so subclasses cannot override them. Make them overridable, like the fields of the other reactive model types, keep the existing constructor and keep every field non-null.

Right now the class declares six plain, final, non-null vars with no initializer. Its only constructor is a secondary one that assigns every field. Kotlin accepts that for final properties. Marking them `open` by itself probably fails to compile, because an open property with no initializer cannot rely on assignment in a secondary constructor. I don't want to add a primary constructor, because that changes how the class is built. Dummy default values would hide fields that were never set. Making each one `open lateinit var` keeps the type non-null, keeps the `@JsonNotNull` annotations, and leaves the constructor body unchanged.

`lateinit` is allowed here because String, Number and Any are non-null and not primitive types. A Boolean field could not use it and would need a default. Reading a field before it is assigned would throw, but the constructor sets all six. Other model classes such as IM_MessagePayload are being changed the same way. A test should check that a subclass can override a field, that constructed values read back correctly, and probably that JSON mapping still works.